Text scrolling and other timed game logic get their per-frame time step from a helper named `randomPhase` in a `script` package, under `qhd` or `game.script` paths. The name hides what the value is, and the dependency points the wrong way. The step should come from a clearly named frame-speed source in the render layer, and timing behaviour should not change.

In TextScroller, once `charPos` reaches the end of the text, `elapsedScore` grows each update by `(int) Interpolator.randomPhase()`. When it passes `text.length() * 4` for texts longer than 35 characters, or 140 otherwise, the scroller moves on. Despite the name, this value is used as the frame time step. The same call is used in many places: timers, the camera, boost, effects, the bonus screen and the frame limiter. Some callers import it as `qhd.dk.progressivemedia.script.Interpolator` and others as `qhd.dk.progressivemedia.game.script.Interpolator`. I could just rename the method in place. Instead I'll move to a `FrameSpeed.get()` accessor under `zallavel.render`, so the time step lives next to the other render utilities and the odd package paths stop being imported. The random-range helpers move to `RandomUtil` for the same reason.

Here I only swap the import and the single call. The `(int)` cast and the thresholds stay as they are, so how fractional steps truncate is unchanged. Every other caller has to be switched in the same pass. A test should pin down that `elapsedScore` crosses the 140 and `length*4` thresholds after the same number of frames for a fixed step.